The capture form's composable code is hard to read and maintain. It reaches its layout and modifier helpers through one-letter holders and members, such as the fill element `c.a` versus `c.b`, or `a.h` and `a.i` for what look like padding calls. Nobody can tell at a glance whether a bar fills the width or the whole screen, or whether a spacer sets height or square size. I want these references to use clear, descriptive names across the UI code, including other screens that share the helpers. The rendered UI must not change.

The form content builds a full-screen box. It has a backdrop, an embedded preview view, a top bar, an error message surface, a bottom bar with a 78-unit button, and a second form with name, height and free-text fields separated by spacers. Every modifier in it comes from members with opaque names. `androidx.compose.foundation.layout.c.b` is the backdrop's fill element and `c.a` is the one handed to the bars and text fields. `c.c` wraps spacers, `c.j` sizes the button, `androidx.compose.foundation.a.b` takes a color and shape, `layout.b.a` takes an alignment, and `layout.a.g`, `a.h` and `a.i` take one, two, or two values plus a trailing int. The code works, but a reader has to work out each call's meaning from its arguments.

I want to point each call site at a helper whose name says what it does, and keep the arguments exactly as they are. From the usage the mapping is clear enough. `c.b` is the fill-max-size element because it backs the full-screen backdrop and the embedded view. `c.a` is fill-max-width because it backs horizontal bars, full-width text fields and the title text elsewhere. `c.c` is a height setter for vertical spacers and `c.j` is a uniform size. The foundation-level `a.b` is background with color and shape, and `a.e` in another screen is clickable. `layout.b.a` is the box-scope align. The `layout.a` family is padding: `g` takes one value, `h` takes horizontal and vertical, and `i` is the variant with a trailing mask of 1, which I route to a `paddingDefault` entry so the mask keeps its meaning.

I prefer this to adding local aliases or wrapper functions in this file. The same helpers appear in `MonsterScreensKt`, `FontFileUtil`, `ChatInputLambda` and more. Descriptive names on the shared helpers fix every screen at once, and no second layer of indirection has to be kept in sync.

The main risk is a silent swap. `c.a` and `c.b` are both `FillElement`, so mixing up width and size still compiles but changes layout. The bars would cover the screen, or the backdrop would only fill horizontally. `height` and `size` both take a modifier and a float, so swapping them would turn spacers into squares. There are also two unrelated classes called `a`, one in `foundation` and one in `foundation.layout`, and both show up in the same expression. I have to resolve each by its package, not by its letter. The padding overloads need care too. The single-value form on the message surface and the two-value form on the top bar both become `padding`. The bottom bar's `0.0f, 24.0f, 1` call must keep its mask argument and go through the default-aware variant.

Every other file that uses these members has to change in the same pass, or the build breaks. The screens above are some of them, and there are probably more. I will search the whole project for each old member reference and not stop at the files I already know about. The composer group keys, the `(intValue & 3) != 2` skip check and the emit order stay untouched. Only modifier construction moves to the new names.

For tests, a compile of the whole UI module shows no stale reference is left. A screenshot or layout-bounds check on this screen should confirm four things: the backdrop fills the screen, the top and bottom bars span only the width and sit at the top and bottom, the capture button is 78 by 78, and the spacers between form fields add only vertical space.